MeTest borrows the offline pull-up helper from OrderTest, so one test class depends on another for a shared utility. Any test that extends AppTestBase should be able to simulate a failed pull-up directly, without reaching into OrderTest, and the existing collect and message tests should behave as before.

Right now pullUpOffline is a package-private static in OrderTest. It starts a throwaway HttpServer on 127.0.0.1 that answers every request with 503 and points http.proxyPort at it. It then calls pullUp and, in a finally block, restarts StubServer and stops the server. MeTest calls it as OrderTest.pullUpOffline in the collect and message tests. That coupling is odd because pullUp itself already lives in AppTestBase, which both classes extend. The natural home for the helper is next to pullUp, made public static, so callers can use the bare name.

Moving it also moves its imports: HttpServer, InetSocketAddress and IOException go into AppTestBase. OrderTest loses the HttpServer and InetSocketAddress imports. It keeps IOException, which probably still has other uses there; that needs a look. In MeTest the only change is dropping the OrderTest qualifier. Behaviour stays identical. The MeTest assertions should still pass: the message list stays at 20 after the offline pull-up, then reaches 22 after a normal pullUp, and the collect list reaches 21.